The profile screen shows a "no network" dialog when the user taps a share action such as Twitter while offline. Nothing tests that this dialog closes once connectivity comes back. Only the forgot-password screen has that check, and it sits among the login tests. Both screens should be covered by the same check, kept with the other account tests.

The account tests also need tidying. They repeat the raw login call several times, go through a status-code helper that hides real failures, and keep locals that are never used. A signup assertion relies on one exact referral id, which makes it brittle.

The forgot-password scenario in the login test class cuts the network, taps submit, and checks that the latest dialog is showing. It then reports the network as connected, sends a CONNECTIVITY_ACTION broadcast, idles, and checks that the dialog has closed. The profile screen probably uses the same receiver pattern for its offline dialog, but it has no test at all. Instead of copying that sequence a second time, I will move it into the account test class as a private closesOnReconnect(Activity, Runnable) helper. The Runnable is the tap that should raise the dialog. The network(State) helper moves with it, unchanged: it sets a ShadowNetworkInfo on the ConnectivityManager shadow. The login test class then drops the old test and every import that only that test needed.

The new test walks both screens in order. It opens the login screen, follows "Forgot password?", and runs the helper with the submit button. Then it registers a user, logs in, opens the profile, and runs the helper again, this time tapping "Twitter". Order matters here because the network state lives on the shared ConnectivityManager. Each helper call ends with the network reported as connected, so the logIn that follows should behave normally; I still want to confirm that logIn does not trip over the earlier state. I also expect ShadowDialog.getLatestDialog() to return the offline dialog and not an earlier one. That holds only if the tap really opens a new dialog, so it is worth checking that the Twitter tap on the profile actually reaches the connectivity check. The forgot screen only needs to be an Activity now, since nothing forgot-specific is used.

For the login calls, three places post to /app/login with the password Secret1 just to read the session bundle: the referral code, the token for the campaign claim, and the refresh token for the migration test. I will replace them with a session(email) helper. It hardcodes Secret1 because every one of those users registers with it. The old user(bundle) helper then becomes a single inline chain where the referral code is read.

The change-password test cannot use session(), because it logs in with Better2. There, callCode wrapped call() and turned the exception message into a status with Integer.parseInt. When the message is not a number, that hides the real failure behind a NumberFormatException. A bare call() already throws when the login fails, and that exception fails the test with the real cause. So I drop callCode and make the test declare throws Exception.

Several tests keep `New_Home_Screen home = next(...)` but never use home. The migration test here does this, and so do the Facebook login test and the signup test elsewhere. Those become plain next(...) calls. The text(Dialog, int) helper can use the imported Dialog name now that the import exists.

In the signup test, the assertion that getUSERREFERRAL_ID() equals exactly 1 probably depends on how the test server hands out ids, which makes it fragile. I will loosen it to "greater than zero", with a message, and add the assertTrue import there. The new test has to show that the dialog is showing after the offline tap and closed after the reconnect broadcast, on both screens. The reworked tests should still pass with the same server calls behind them.